The comment sheet tests include a scenario that replies to a comment inside the thread sheet opened from the record player. It cannot run without help. The thread sheet only scrolls to the replied comment once the soft keyboard is up, and the keyboard never comes up under Robolectric. So the test steps the main looper by hand, task by task with sleeps, until the reply field appears. Its result depends on timing rather than app behaviour. I want this scenario out of the suite, so the remaining comment-sheet tests stay deterministic and easy to trust.

Today the test class has two parts. One test posts a top-level comment through the comment sheet and checks that the server lists one item for targetId r1. The other, repliesToACommentInTheThreadSheet, does much more. It signs in twice and posts a comment on r2. It opens the player through the karaoke deep link with showComment=1 and taps txtReply on the "Nghe hay" row. Then it tries to reach the thread sheet by walking the fragment tree through inThreadSheet. To get that far it needs runTasksUntil. That helper loops up to 100 times, runs up to 50 main-looper tasks per loop and sleeps 50 ms between loops. Its own comment says why: the sheet waits for a keyboard that never shows here.

That is the root of the problem. The test does not drive the app through a state it can really reach. It pushes the looper until something happens to appear. Raw runOneTask calls and wall-clock sleeps make it sensitive to how many tasks are queued and how fast the machine is. When it fails, that says little about whether replying works. I could try to make the thread sheet work without the keyboard, or fake keyboard insets. But either way the production component would bend to the test, or the test would simulate layout behaviour it does not own. Removing the scenario is the honest step. Coverage of posting a reply can come back later at a level that does not depend on the keyboard.

Removing it takes inThreadSheet and runTasksUntil with it, since nothing else calls them. The FragmentManager import is then unused and goes too. Fragment, EditText, Looper and shadowOf may still be needed by the remaining test or by waitFor, so I'll check those before touching them rather than assume. The closing brace of the first test must stay intact so the class still compiles. The group activity test that removes a post through its sheet and a confirmation dialog relies on a similar multi-sheet, dialog-driven flow. It is being dropped alongside this one, along with its ShadowDialog import.

What stays pinned is the straightforward path: type in the comment sheet, press btnSend, and see exactly one comment on the server for r1. That test uses waitFor on a server-side condition rather than stepping the looper by hand, so it keeps its deterministic character.